The progress and trailer job tests check what the backend stores, but not which playback calls reach it. The progress test should also confirm that the player reports a stop when a film is left, since that call carries the position where it was left. The trailer test should confirm that a trailer never reports a playback start, just as its position is never reported. Without these checks, a regression in either reporting path could pass unnoticed.

At present, ProgressJobTest leaves the player with back, waits for "Fortsetzen", and then reads the stored position. It never checks how that position got to the server. TrailerJobTest asserts that the film's PlaybackPositionTicks stays at 0. A trailer could still post a playback start and the test would pass, because a start alone probably does not change the stored position.

StandInServer records requests as strings like "POST /api/playback/stop", so I can assert membership directly. I put the stop check after the "Fortsetzen" wait, where the stop should already have been sent. In the trailer test I assert that "POST /api/playback/start" is absent, placed beside the position check. I also widen the J25 comment to say that both start and position go unreported. Checking only the position again would miss a start call that leaves no trace in UserData.

One thing still needs a look: whether StandInServer.requests is cleared between tests. If it carries over, a start recorded by an earlier test could make the absence check fail wrongly.